The use case that stores a new session reminder is still wired to collaborators and result types that the rest of the reminders code no longer uses: a DAO update call, an alarm scheduler, a sync repository, older analytics calls and an older result type. As a result it does not fit the current project. It should store the reminder through the current reminder DAO, schedule its alarms, track the save or the save error, and run the current sync step. Results should be reported in the project's current result type, and the existing order of steps should be kept.

Today `invoke` turns the reminder into an entity and calls `update` on the scheduler DAO. It copies the returned id into `reminderId` and schedules the alarm before the id is checked. If the id is below 1, it tracks a failure and returns `Outcome.Success` without syncing. Otherwise it tracks the save, sets `areRemindersSynced` to true and calls `syncReminders()` on a repository. It maps the outcome through a `when` that has Success, Failure and NetworkError branches plus an `else` that throws. Any exception in that mapping is logged through `logError(resultTag(), ...)` and turns into `GenericFailure`.

The problem is that every collaborator here belongs to an older set of types. The reminder DAO is now `ReminderDao` from `app.reminder.db`, as the sibling alarms use case already casts to it, and the model is `reminders2.Reminder`, whose id field is `id`. The result type is `Result2`, with `Success`, `ErrorResult` and `Loading`. I plan to alias the new imports to the names the body already uses, such as `SessionReminderSchedulerDao`, `SessionReminder`, `Outcome` and `GenericFailure`. That keeps the body readable and limits churn, instead of renaming every reference. The constructor takes `ReminderAlarmManager` and `SaveRemindersUseCase`, and the sync becomes a plain invocation, `remoteRepository()`.

Since this path handles a new reminder (the analytics action is "new"), the DAO call becomes `insert` rather than `update`. The alarm call becomes `scheduleAlarms`. `ReminderAnalytics` needs two new methods, `trackSaveReminder(reminder, action, changed)` and `trackSaveReminderError(action)`. `Result2` is sealed with exactly three cases, so the `when` can list `Success`, `ErrorResult` and `Loading`, and the throwing `else` goes away. Both `ErrorResult` and `Loading` are returned unchanged. Logging moves to `logger.error` from `app.ext`. I keep the existing ordering: schedule before the id check, and set the synced flag before the remote call. I do not change those semantics in this step.

A test should check that `insert` receives the entity and that `scheduleAlarms` receives a copy carrying the inserted id. For id 0 it should check that `trackSaveReminderError("new")` fires, that the remote step is not invoked and that a Success is returned. For a positive id it should check that `trackSaveReminder` is called with `triggerRemote`, that the flag is true before the remote call, and that `ErrorResult` and `Loading` pass through unchanged while a remote Success returns the scheduled reminder.